The shared UI metrics (scale factor, frame padding, and text and row sizes such as slot width) are declared on the base screen class. Anything that lays itself out, including the main menu, banners and message panels, has to reach into the screen class for plain numbers, which ties layout code to screen behaviour it does not use. I want these metrics to live on their own, with screens still able to read them as before. The main menu's references should point at the new home. Its title box, option rows and value columns must keep exactly their current positions at every scale.

Today the main menu takes its scale, padding and slotWidth from Screen. It sizes the title box from ListScroller.titleHeight plus twice Screen.padding. It passes maxW times Screen.scale to setTitle. It starts the rows at minus half of Screen.slotWidth plus half of itemHeight. It offsets labels by -50 times (scale minus 1) and values by 52 plus 50 times scale. It never lets the selection frame be narrower than 25 times scale. None of this needs anything from Screen except those static fields. The same pattern shows up in SlideBanner and MessagePanel.

My plan is to move scale, padding, fontHeight and the text and row metrics into a small Dimensions class and have Screen extend it. I am keeping cornerSize, lineSpacing, lang and depth on Screen. Because static fields are inherited, Screen.scale and Dimensions.scale name the same field. Whatever MainGame.layout writes is therefore seen through both names, and nothing needs to move all at once. I prefer this to keeping the fields on Screen and adding forwarding copies elsewhere. Copies would have to be kept in sync, and a missed update would quietly skew the layout. With one field and two names, that cannot happen.

In the main menu I switch the padding, scale and slotWidth references to Dimensions. The comparison in the selection-width check still reads Screen.scale, but it is the same field, so the check behaves the same either way. I am doing the same kind of switch in SlideBanner and MessagePanel, where some Screen.scale uses also remain for the same reason.

Separately, I am renaming Screen's right soft-key field to rightCommand and updating Screen's paint and key handling to match. RoomScreen's state items move to a Command2 type. Any subclass or caller that still uses the old right-item name probably needs a look, since that rename is not source-compatible.

A test should pin down that the layout does not move. At scale 1 and at a larger scale, with a known padding and slotWidth, boxY should still equal titleHeight plus twice padding. Label and value x positions and the row y positions, including the style number on the third row, should match their current values. The selection frame should still clamp to 25 times scale.